Updating draws ignores which country the user plays in. An Icelandic player gets the other countries' extra games and amounts in euros. The update should keep only that country's extra game and give amounts in its currency, converted from the euro figures.

Today UpdateDrawService reads the lottery and draw order from the intent and stores what the backend returns. It takes a country code only when a caller sends one. UpdateDrawServiceTest already sends "SVK". The ticket-scoring test in TicketServiceTest builds its update intent with only lottery_key and order_key. Once the service filters extra games and converts amounts per country, that intent no longer says which joker to keep. The comment a few lines later expects the Slovak joker 583705, so that test probably stops scoring correctly.

I am making the country explicit in every caller rather than giving the service a silent Slovak default, so a missing country cannot pass unnoticed. In TicketServiceTest that just means adding "SVK" to the intent. UpdateDrawServiceTest's helper should take the country as a parameter. A new Iceland case should pin down three things: only JOKER_ICELAND_CALVORO remains among the prize groups, and both the rank-1 bet line amount and the joker prize amount are converted to kronur at 152 ISK per euro.